Editing an existing "every X hours" medication plan must not disturb its intake schedule, even when the stored first and last intake times fall on an earlier day than the edit. No test covers this case: a plan saved yesterday, then opened and saved again today. Without one, a change to how stored timestamps are turned into today's reminders could shift or drop intakes unnoticed. The expected outcome is the same intake clock times as before the edit.

The existing plan tests build TreatmentActivity with Robolectric, add a plan through the UI, then check the reminders returned by db.reminderDao().getTreatmentList. None of them starts from an X-hour plan whose stored first and last intake timestamps belong to a previous day. That situation is realistic, because such a plan keeps yesterday's epoch millis until it is edited. It is easy to get wrong: code that treats those values as absolute instants, instead of as clock times carried over to today, would produce the wrong intakes or none. I am only adding a regression test here, since the editing code itself is not changing, so the test has to pin down the behaviour as it is now.

To set up the state, I write a small helper, storeEveryFourHours. It takes the first stored medication's TreatmentReminderDetails, sets frequency_Daily_X_hour with a four-hour interval, applies the given first and last intake times, and saves through commonDao().updateTreatment. I pass today(8, 0) and today(16, 0), each minus one day. Then I rebuild the activity, open the plan, tap ivAddDose to make a real edit (probably a dose increment), save, and go back. The assertion expects exactly 08:00, 12:00 and 16:00 in the plan's reminders. That covers both ends of the window and the single step in between, so an extra, missing or shifted intake fails the test.